GalveBexApp now exposes its app component as a Kotlin property rather than through a getAppComponent() getter, so call sites written against the old getter style no longer match. RealmObjBundler must use the property form to compile and keep working unchanged.

RealmObjBundler opens a Realm in two places: in put, when the object is unmanaged, and in get. It copies the object into Realm inside a transaction in put, and reads the stored query args back in get. Both places get the instance through GalveBexApp.getAppComponent().newRealmInstance(). Across the project, accessors on the app class are becoming Kotlin properties, such as appComponent, isProduction and isInternal. Other callers are switching from the getter-call style to property access. I'm doing the same here so this file follows the new API.

The fix is a small substitution: GalveBexApp.appComponent.newRealmInstance() at both call sites. I won't cache the component in a field. The existing code fetches it on each call, and I'm keeping that behaviour. The managed-object skip, the transaction, and the try blocks around each instance stay exactly as they are. No new test is needed beyond compiling. A round-trip test of put followed by get for an unmanaged object would confirm the Realm wiring.